On Android 12 and later, when the app is not allowed to schedule exact alarms, setting up the scheduled download alarm can fail: the code still asks for an exact alarm without that permission. Separately, re-scheduling on those versions may leave an existing pending intent with outdated extras instead of refreshing it. Scheduled downloads should work reliably whether or not exact-alarm permission is granted.

Right now the scheduling code checks for Android 12 or later with canScheduleExactAlarms() and uses setAlarmClock in that case. Every other case falls through to setExact. That includes Android 12+ devices where the exact-alarm permission is denied, and on those devices setExact throws a SecurityException, so the alarm never gets set. My fix is a middle branch for SDK S and up without permission that calls the inexact am.set with RTC_WAKEUP and the same ensureFutureTime value. setExact stays only for pre-S, where it needs no permission. I choose an inexact alarm over asking for the permission because a slightly late download is acceptable, and a crash or a missing alarm is not. I'll also correct the comment so it describes all three paths.

Second, getPendingIntentFlags returns only FLAG_IMMUTABLE on S and up. As a result, a pending intent that already exists keeps its old extras when the alarm is rescheduled. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT matches the pre-S behaviour. Tests should confirm that the right AlarmManager method is used for each SDK and permission state, and that rescheduling refreshes the extras.